The dialog quit path copies the shared NDK lock into a local variable before locking it, then unlocks through a mix of that local and the static field. This is inconsistent and hard to audit. Every lock and unlock should go through one visible reference, with unchanged behaviour.

In DialogClickListener, the quit branch copies AWNDKLib.lock into a final ReentrantLock local and locks through it. The catch path unlocks through AWNDKLib.lock, while the normal path unlocks through the local. Both name the same object, so this is not a correctness bug today. The risk is for readers: someone has to confirm the two references match to trust that the lock is balanced, and the extra import exists only to type that local. The same pattern appears in ActivityLifecycleRunnable and VsyncTask, so I'll clean those up too. In VsyncTask there is also a redundant cast on pendingEvents.poll() to drop.

I'll call lock, unlock and tryLock directly on AWNDKLib.lock everywhere and remove the ReentrantLock imports. I'm not switching to try/finally here. The existing catch-unlock-rethrow followed by a trailing unlock keeps the current ordering: the power-off call runs under the lock, and finish() runs after the unlock. The setting of m_quitRequested before finish stays where it is. This works only if AWNDKLib.lock is never reassigned, which probably holds, but I should confirm it. A test should check that the lock is released after both normal and throwing paths.